Device classes are being reorganized. `DeviceManager` moves out of the connection package into the nvr package, and the player-side camera type is replaced by a device-layer camera type. The liveview fragment and the other screens need to compile and work against the new layout, with live view behaving as it does now.

Right now `startLiveview` takes a `CameraInfo`, converts it through `ItemConverter.toRecordView`, and stores the result as a `PlayerDevice`. It then reads the `Device.DeviceType` and returns early for `UNKNOWN_DEVICE`. The fragment also imports `DeviceManager` from `app.connection`. After the reorganization neither of those references resolves, so the file breaks. I'll retype the local as `CameraDevice` from `app.device`, which is presumably what `toRecordView` returns now. I'll also point the `DeviceManager` import at `app.nvr`, matching the other fragment that gets the same import swap. I'm not adding a cast or an adapter around the old type, because that would keep a dependency the move is supposed to remove.

The early return for unknown device types stays exactly as it is. I still need to check that `CameraDevice` exposes `getDeviceType()` and every other method used later in this method, and that no other caller still expects `PlayerDevice`. A test should pin down two cases: a camera of known type starts live view, and an unknown type still opens nothing.